The two printStack overloads in DumpMsg, one for commons-logging Log and one for slf4j Logger, take a final String parameter called successful. That name says nothing about what the argument does. It is a class-name prefix: the stack dump stops at the first frame whose class starts with it, and that frame is included. Callers and readers should see that purpose in the signature and the javadoc. This is part of a wider cleanup of unclear names across the codebase.

Both printStack overloads capture Thread.currentThread().getStackTrace() and write the qualifying frames as "\tat " lines. After each frame they check whether the parameter is non-empty and the frame's class name starts with it, and if so they break. The frame itself has already been printed by then, which is why the comment says "inclusive". A null or empty value means the whole stack is dumped. So the parameter is a stop prefix, and the name successful hides that. I'll rename it to stopClassPrefix in both signatures, in the javadoc @param, in the explanatory comment, and in the two break conditions.

A rename is better than adding a new overload or changing the type. Java callers pass the argument by position, so existing calls keep compiling, and behaviour stays exactly the same. The StringUtils.isEmpty guard, the startsWith check and the frame filtering all remain as they are. I only need to make sure every reference in both overloads is updated so nothing still points at the old name. A test could pin down the behaviour: passing a prefix that matches a frame in the middle of the stack should end the output at that frame, with the frame itself included, and passing null or "" should produce the full filtered stack.